The list adapter for attendance query results is hard to read and maintain. Its per-row holder class is named BlackListItemView, apparently copied from a blacklist screen, even though this list shows query records with no blacklist involved. Its six text fields are called tv1 through tv6, so you have to check the layout IDs to learn which one shows the date, sign-in time, sign-out time, or a status. The names should say what each field displays. Behavior and appearance must stay exactly the same. The contact list adapter has the same problem and should be tidied the same way.

Today `QueryListAdapter.getView` inflates `query_list_item` when there is no recycled view. It looks up six TextViews, the `query_item_des` LinearLayout and the `query_item_line` view, stores them in an inner `BlackListItemView`, and tags the row with it. On reuse it reads the tag back. It then makes `des_row` visible and fills the text views from the `QueryListItem` at that position: date, sign-in time, sign-out time, an empty string, sign-in status and sign-out status. The logic is fine. The trouble is naming. The holder's class name doesn't match what it holds, and `tv1`…`tv6` say nothing about their content.

I'll rename the holder to `ViewHolder`, which is the usual Android name for this pattern. I'll name each field after the `QueryListItem` getter it displays: `tvDate`, `tvSignInTime`, `tvSignOutTime`, `tvSignInStatus`, `tvSignOutStatus`. For the fourth one, which is always set to "", I'll use `tvNull` to mirror the `query_tv_null` ID. I'm not sure what that view is for, so I won't guess a meaning for it. I'll leave `des_row` and `line` with their current names so the change stays small. I'll also drop the redundant `(View)` cast on `findViewById` for `line`. I considered going further, such as switching to a static nested class or passing `parent` to `inflate`. Those would change behavior or need checking against the layouts, so they're out of scope for a pure rename.

Since the holder is a package-private inner class, nothing outside the adapter should reference it. It's still worth a quick search to confirm no other file names `BlackListItemView` from this adapter. `ContactListAdapter` has a copy of the same holder with `tv1`…`tv4`, so I'll rename that one at the same time. There its fields become `tvCorp`, `tvDept`, `tvName` and `tvPhone`, matching the contact getters. Both classes keep their `// 自定义控件集合` comment.

The edge case to watch is recycled views. The cast in the `else` branch must change to the new class name together with the declaration. Otherwise the code either won't compile or the types won't line up. No runtime behavior should change. A test should confirm that each row still shows the date, times, statuses and the empty middle field in the same views. It should also cover both a freshly inflated row and a recycled one, so we know the tag round-trips through the renamed holder.